CharacterManager is out of step with the reorganised SDK packages. It still imports the HTTP request class and the bottom-navigation config type from their old locations. It also decides between the debug and release page template with a config getter whose name, getAuthListener, says nothing about what it controls. The class needs to build against the current package layout and to choose the template and URL prefix from the SDK's debug-mode setting. Module loading and URL behaviour should otherwise stay exactly as they are.

Right now CharacterManager imports HttpRequest from app.sdk.core.http and the template type from ad.common.config.data.navigation.NavigationConfig. The type it uses is BottomNavigationList. In init it reads a boolean from getSdkConfig().getAuthListener() into serverConfig. When that boolean is false, urlParentPath is set to empty. The same flag picks "debug" or "release" in the page_template_%s.json name. Other files in the project are moving to the same package layout: app.net.http.HttpRequest, the new config classes, renamed getters such as getChannel. This file has to follow, or it no longer compiles.

The fix is mostly type and import renames. HttpRequest now comes from app.net.http, and BottomNavigationList is taken as AppConfig.BottomNavigationList from ad.config. That applies to loadPageTemplate's return type, its fromJson target class, and the local variable in init. The flag should come from isDebugMode() rather than a getter named like a listener. I am keeping the logic itself as it is: a true flag still means the debug template and keeping the prefix, and false means the release template and an empty prefix. I also update the comment in init so it names isDebugMode.

I am not renaming serverConfig or reshaping the template-loading path. That would mix behaviour changes into what should be a mechanical migration. I still need to check two things. First, that AppConfig.BottomNavigationList has the same fields and getList() as before, so that parsing the asset JSON still works. Second, that isDebugMode reflects the same setting the old getter did. A test should confirm both paths. With debug mode off, modules get an empty URL prefix and page_template_release.json is loaded. With debug mode on, the given urlParentPath is kept and the debug template is read. It should also confirm that a missing asset still makes loadPageTemplate return null.